The drawable-painter helpers still use a set of local packages (r9, stdlib, runtime, graphics, geometry) for basic things: null checks, lazy values, composer tracing, building a size and building a colour. These names are unclear, and they tie the code to a layer that other modules are also moving away from. Compose-facing code should reference the real Kotlin standard library and Jetpack Compose runtime/UI APIs directly, so it reads plainly and links against the libraries it actually uses. Behaviour must stay the same: the intrinsic-size rules, the colour-drawable handling and composer group balancing.

Right now `rememberDrawablePainter` and `intrinsicSizeOf` go through helpers from local packages. `Sizes.of` builds the intrinsic size. `Colors.fromArgb` turns a `ColorDrawable`'s colour into the value for `ColorPainter`. `ComposerTracing.isTraceInProgress`, `traceEventStart` and `traceEventEnd` wrap the replaceable group. `Composer` comes from `runtime`, `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from `stdlib`, and `Intrinsics` comes from `r9`. Each of these matches a well-known Kotlin or Compose entry point. The goal is to call those entry points directly rather than keep the indirection.

I'll switch each one to its library counterpart: `SizeKt.Size` for the size, `ColorKt.Color` for the ARGB int, `ComposerKt` for the trace calls, `androidx.compose.runtime.Composer`, `kotlin.Lazy`/`LazyKt`/`LazyThreadSafetyMode`, and `kotlin.jvm.internal.Intrinsics`. I'll leave `geometry.SizeValue`, `painter.BasePainter` and `painter.ColorPainter` where they are for now. They are the types this code returns and builds, and moving them touches every caller, so that belongs in a separate step. I also want to keep the rest of the logic as it is. That covers the negative-intrinsic check returning `SizeValue.Companion.getUnspecified()`, the handler lazy, the group key 1756822313, the trace string, and the inner group opened with -1791785024 being closed before the outer one.

A few edge cases need a look. `Size` takes floats, so the int width and height widen to float, which is probably what the old helper did too. Zero dimensions still count as specified, because the check is strictly below 0. `Color(int)` must read the int as packed ARGB, so a translucent `ColorDrawable` keeps its alpha. The trace start and end must each stay inside their own `isTraceInProgress` guard so they stay paired.

Other files have to move in step. `DrawablePainter` uses `Function0` for the callback lazy, `RangesKt.coerceIn` and `MathKt.roundToInt` for alpha and bounds, and Compose's `Canvas`, `ColorFilter`, `MutableState`, `RememberObserver` and `LayoutDirection`. The painter callback, the accessibility, shape and loader classes, the request interceptor and the state delegate all need their `r9` (and similar) references replaced too. The build has to pull in these libraries. Tests should check four things. First, a drawable with a negative intrinsic dimension gives an unspecified size, and a positive one gives an exact width and height. Second, a `ColorDrawable` gives a `ColorPainter` whose colour matches the source ARGB, alpha included. Third, other drawables give a painter with the expected alpha and bounds. Fourth, composing `rememberDrawablePainter` with and without tracing enabled leaves the groups balanced.